System-defined inference profiles on Bedrock are all reported as supporting embeddings, including chat-only models like Nova Pro. Callers then pick chat profiles for embedding work, which cannot succeed. Only a profile whose target is a Cohere embedding model should advertise embeddings.

Right now `fromInferenceProfile` starts every profile with a fixed `Set.of(CHAT, STREAMING, EMBEDDING)`. Application profiles replace that set only when the target model or the catalog supplies output modalities. System-defined profiles keep it as is. So a system profile for `us.amazon.nova-pro-v1:0` claims `EMBEDDING`, even though nothing about it embeds. I'll make the default set mutable, holding only chat and streaming, and add `EMBEDDING` when `targetModelId` starts with `cohere.embed`. `targetModelId` can be null, so the check needs a null guard. The application path still overwrites the set when modality data exists, so that branch is unaffected.

Matching a prefix is crude, but for system profiles the only signal I have here is the target id. I haven't confirmed whether other embedding families, such as Titan, ever appear behind system profiles; that needs a look. The test should pin two cases: a Nova Pro system profile reports exactly chat and streaming, and a `cohere.embed-english-v3` system profile includes embedding.